In the medications dialog, the boolean that guards showing side-effect text is named as if it meant the text is empty, when it is true only if text exists. A comment has to warn readers about this. The name should say what the value means, so the condition reads correctly and stays easy to maintain.

The dialog computes a boolean by negating TextUtils.isEmpty(sideEffectString). So it is true when side-effect text exists, but it is named isSideEffectStringEmpty. A comment above it admits the name is misleading. The text row's setText runs only when the sideEffect value matches HMContext.TRUE, ignoring case, and this boolean is also true. Anyone reading that condition naturally takes it as "flag true and text empty", which is the opposite of what happens. I'll rename the variable to hasSideEffectText and cut the comment down to the rule it is meant to state.

This is a pure rename. I am not negating the expression or reordering the condition. That keeps runtime behaviour identical. The non-short-circuit & between the two operands stays as it is, since both sides are cheap and have no side effects. The variable is local, so nothing outside this method needs changing. A test, if one exists, should confirm that the text is set only when sideEffect is "true" in any case and the string is non-empty, and that the else branch runs otherwise.